The members injectors, such as the one for VoteExhibitFragment, take their presenter providers as the project's own rl.c_2 type instead of the standard javax.inject.Provider. Callers that hold a standard Provider cannot pass it in directly. The injectors should accept javax.inject.Provider for the presenter so they work with standard dependency-injection wiring and match each other.

Right now VoteExhibitFragmentMembersInjector stores a c_2<VoteExhibitPresenter> and accepts that same type both in its constructor and in the static create factory. The unclear c_2 type from rl is a provider-like wrapper. It ties every caller to it, even though the injector probably only needs to fetch a presenter when injecting. I'll change the field, the constructor parameter and the create parameter to javax.inject.Provider<VoteExhibitPresenter>, and swap the rl.c_2 import for javax.inject.Provider. The class still implements g_2<VoteExhibitFragment>, so its outward contract stays the same.

The same change applies to the sibling injectors, such as SettingInjector, MyDetailInjector, HobbyInjector, VideoBriefListFragmentMembersInjector and UserReportActivityMembersInjector, so they all agree on one provider type. I still need to check the injection method body and whatever helper it calls. Probably it reads presenterProvider and hands the result to CircleDynamicFragmentInjector, and that call has to compile against Provider. Every call site that passes a c_2 into create also needs checking. A test should build the injector from a Provider, inject a fragment, and confirm the presenter it receives is the one the provider returns.